After the subscribe state is set from code with the value the checkbox already shows, the user's next tap on the subscribe button is silently ignored and no change is reported. Setting the result from code should never swallow a later genuine user toggle.

Right now setSubscribeResult raises suppressCallback and calls cbSubscribe.setChecked(b), relying on the following onCheckedChanged to clear the flag, as the field comment says. But a CompoundButton only notifies its listener when the checked state actually changes. If b equals the current state, no callback fires and the flag stays set. The user's next real toggle is then treated as programmatic, and checkedListener probably never hears about it.

Since setChecked calls the listener synchronously, I can reset suppressCallback to false right after setChecked returns. That covers both the changed and unchanged cases. Comparing against isChecked() first would also work, but an unconditional reset is simpler and doesn't depend on the callback running. If onCheckedChanged also clears the flag, that stays harmless, but it still needs a look. I'll update the field comment to match, and check whether setCheckedSilently has the same problem. A test should call setSubscribeResult with the current value, then toggle the box and assert that the listener fires.